The adapter and listener classes use cryptic or run-together local names, such as `trii` and `tiv` for list row views and all-lowercase constructor parameters. Readers have to stop and decode them. Give them plain, readable names so the code is easier to follow and maintain. Behaviour must not change.

In `ThreadReplyAdapter.getView`, the row view is held in a local called `trii`. It is either inflated through `ThreadReplyItemView.inflate` or cast from `convertView`. In picture mode its `thread_reply_icon` is tagged with the position and wired to the activity's click handler. After that it is bound to the `Post` and returned. The name `trii` says nothing. `LatestThreadAdapter` has the same problem with `tiv`. The constructors of `LatestThreadLoadMoreListener` and `ThreadInfoClickListener` take parameters like `latestthreadactivity` that are hard to scan.

I'll rename the locals to `itemView` and the constructor parameters to `activity`. In both listeners the parameter is assigned to a differently named field, so there is no shadowing. I'm keeping the changes to pure renames in this pass. I won't convert the adapters to a ViewHolder, and I'll leave the odd indentation in the listener files alone. Any refactor would mix behaviour risk into what should be a no-op. The recycled-view tagging and the null `convertView` branch keep their logic. A quick check that rows still bind and that icon taps still report the right position should be enough.